The wifi module turns Gizwits SDK error codes into user-facing text in more than one way. The login screen uses ErrorCodeMessages.messageOf and the change-password dialog uses GizErrorUtils.getErrorMessage. Users should get the same message for the same failure wherever it happens, and there should be one place to maintain it.

When login fails with any result other than GIZ_SDK_SUCCESS, LoginPresenter passes the result to ErrorCodeMessages.messageOf from the protocol package and shows that text through getView().showError. ChangePasswordDialog handles its failures with a different helper, GizErrorUtils.getErrorMessage, from the same package. Two helpers for one job can drift apart, so the same GizWifiErrorCode may already read differently on the two screens. I'm consolidating on one helper, ErrorCodeUtils.getErrorMessage, in a util package, and pointing both callers at it. I'm not keeping either protocol class as the canonical one, because neither name says it is the shared lookup.

The success branch and the uid/token callback stay as they are. Only the error text source changes. Before deleting ErrorCodeMessages and GizErrorUtils, I still need to search for any remaining callers elsewhere in the module. I also need to check that every code either helper covered is handled by the new one, including unknown codes. A test should feed a few GizWifiErrorCode values, plus one with no mapping, to getErrorMessage and pin down the message text returned for each.